The launch screen, and other screens with it, still reach their views through the Kotlin synthetic view imports, and the project wants to stop depending on that deprecated mechanism. The launch screen has to behave exactly as it does now. Online, it fetches the menu and then shows the title of the menu entry with index 0. Offline, it falls back to the cached menu or to the no-connection panel. A test should confirm the title appears.

Right now LaunchActivity imports `kotlinx.android.synthetic.main.activity_launch.*`, so ids like `launch_title`, `launch_login_wrap` and `launch_web_view` work as properties without any lookup. Once the synthetic import goes away, every one of those references breaks. View binding would mean generated classes, build config changes and rewriting each use site. I'd rather keep the exact names and declare private getters that call `findViewById` with the right widget type. That way the rest of the activity body compiles unchanged. I'm choosing a getter over `lazy` so no reference is cached. The types have to match the layout: ImageView for the logo, TextView for version and title, Button for the language and start buttons, LinearLayout for the progress, login and wifi wraps, and WebView. I still need to check activity_launch for each id, because a wrong type only fails at runtime with a cast error. LanguageActivity gets the same treatment.

The same cleanup changes how preferences and the base classes are reached. The menu is now read through `getMenuArray()` and no longer the `menuArray` property. The fragments move to `getMainActivity()`, `getLayout()` and `getCurrentLanguage()`. Every caller has to follow, including the offline branch in onCreate that checks whether the cached menu size is greater than 0 before calling `showLogin`. For the test, I'll use Robolectric with a canned menu response containing an index 0 entry and another entry. The test waits until `launch_login_wrap` is visible, then asserts that `launch_title` shows the index 0 entry's name. That proves the lookups resolve and the menu flow still works.